In the search input's touch handler, the local variables carry placeholder names: rect, rect2 and iArr. Nothing in those names says which hit area is which, or that the int array holds the view's location on screen. The comments lean on the same names, so a reader has to trace the code to find out that one rectangle is the clear icon on the right and the other is the left icon. This rename-only cleanup is wanted in this handler, and alongside it in a few other views, so the code is easier to maintain. Behaviour must stay exactly the same.

At present handleTouch builds two hit rectangles. The first is computed in screen coordinates from the location that getLocationOnScreen writes into iArr. Its left edge is the view's measured width minus the right padding minus the right icon's intrinsic width. It runs to the full measured width and the full measured height. It is only filled in when there is a third drawable and the input text is non-empty, and otherwise it stays empty. The second rectangle, rect2, copies the left icon's bounds in view coordinates and widens its right edge by a themed padding dimension. The left check runs first against the raw event position. The right check runs second, against the event position offset by iArr.

Nothing about this logic is wrong. The issue is readability. The names rect, rect2 and iArr say nothing about their roles, and the comments refer to them by those names. So I'm choosing names that describe purpose: clearIconRect for the right-side hit area, because the branch that tests it clears the text; leftIconRect for the left-side one; and location for the screen-position array.

I'm doing a pure rename rather than restructuring, for example by pulling the rectangle construction into helpers or reordering the checks. A rename keeps the exact order of evaluation, which I want to leave untouched. The left rectangle is always tested first, and the panel is created lazily on the first left-icon touch. The mix of coordinate systems also stays as it is. One rectangle is in screen space and the other in view space, and each is compared against the matching event coordinates. If I tried to unify them, I would risk shifting hit areas by the view's on-screen offset.

The comments need rewording alongside the names, because they mention rect and rect2 directly. I'll keep their meaning identical: the location is needed because the clear-icon rectangle is in screen coordinates; both rectangles stay empty and match nothing when their preconditions fail; and the left rectangle is tested against the raw position. I need to catch every use of iArr, including the offsets in the final contains call.

The same naming pass applies to a few other views. In the panel background, the block's rectangle becomes blockRect. In the main menu, the second shadow drawable becomes rightShadow, although it still loads the same left-shadow asset. In the top bar, the layout params become barParams. The view host's getRootView2 becomes getRootBaseView. That one is a public accessor, so any callers have to be updated too, and that still needs a look across the project.

No behaviour changes, so the existing behaviour is what a test should pin down. A touch inside the left icon's widened bounds should open the panel. A touch on the right icon with text present should clear the text on UP after a DOWN. With empty text, the right icon area should not respond. These checks should pass unchanged before and after the rename.